The media center group id "1000" is typed out as a bare string in every fragment that calls the media center API, including the match center container's team-matches request. It should live in one shared place, so every call uses the same value and changing it means editing one spot.

In MatchCenterContainerFragment the team-matches request calls getAllTeamMatches(competitionId, "1000"). The same literal is probably repeated across the schedule, match item, lineup, goal/assist and events fragments, for getJourneyMatches, getMatches, getSquad and the player stats calls. Nothing ties these copies together, so a change to one can silently drift from the others. I want a single named constant on MediaCenterApiManager, the class that owns these endpoints, rather than a constant in each fragment or a default parameter in the API. A default would hide the argument and quietly change every method signature. I will import MediaCenterApiManager here and pass its GROUP_ID.

The value stays "1000", so request behaviour should not change. The subscription handling and observeOn around the call also stay as they are. All the other fragments need the same swap. The comments saying "1000" is passed through as given become stale and should go. A test could check that GROUP_ID equals "1000" and that getAllTeamMatches still receives it.